The innerAudio API is about to be registered with the other applet APIs, but its class does not build against the current audio context manager or the JSON helpers. Destroying an audio context should stop its player, free it and forget it. The empty-parameter checks on play, the setters and method dispatch should keep their meaning: missing or empty data fails with "data is …".

InnerAudioApi handles an applet's destroy by calling innerAudioContextManager.destroy(innerAudioContextId). The manager offers release(id) for a single context, which stops it, frees its MediaPlayer and drops it from the list. It also offers destroyAll(), but that is meant for the screen going away, not for one id. So release is the call that matches the applet's per-context destroy, and using it means the player is actually freed instead of lingering. The id check before it stays as it is, so a missing id still fails with "innerAudioContextId is …", and an unknown id is a quiet no-op inside release before onSuccess.

The other problem is how emptiness is tested on JSONObject. The code reads data.isEmpty and param.isEmpty as properties. Android's JSONObject probably has no such member, and the helper the project relies on is most likely an extension function isEmpty(), which Kotlin will not accept as a property. I switch those four spots to a call and keep the conditions the same: a null or empty "data" fails with the same errMsg, and an empty param in handleMethod fails with no message. I should confirm where that isEmpty() extension lives and that it is imported here. A test should check that destroy releases and removes the context, that a later call with the same id no longer finds it, and that empty data or params still go to onFail.